OrientedBarLayout still uses single-letter names: G(), Z, B(), A, E and S. It is hard to tell what its orientation check, its overlap flags and its end-point calculation mean, and the comments refer to those same opaque letters. The class should read with descriptive names for its fields and calls, in line with the naming the sibling bar-series classes are moving to, and its behaviour must stay exactly the same.

Today G() returns Z.N(). The overlap update sets reversed and then copies it into E. Both the highlight-style branch and the negative-overlay branch clear S. computeEndPoint scales the value through B() and branches on A: when it is set, it subtracts from getStartCoord(); otherwise it adds to getEndCoord(). The comment there says "When A is set", and the overlap update itself sets reversed. I read A as that same reversed flag. That reading needs confirming against the field declarations before I rely on it, or the rename could change which branch runs.

The fix is a pure rename. G() becomes isVertical() and returns model.isVertical(). This follows BarSeriesBase, which also maps Z.N() to model.isVertical(). E becomes horizontal, S becomes labelled, and B() becomes scaleExtent(). The comments change with them. The declarations of model, horizontal, labelled and scaleExtent live outside this hunk, probably in AreaSeries, and callers of G() also need updating. A test should cover the four corners 3, 4, 7 and 8 against the others, and both branches of computeEndPoint. Results must be unchanged.